In the issue list, tapping an issue that has no issue step makes the app crash, because the list assumes every issue carries one. The handle action has the same problem outside the closing-audit path: an issue without a step also crashes there. Such issues should simply be ignored on tap and on handle, not bring the app down. Separately, when the issue detail response can't be parsed, the user sees nothing at all. They should get a visible error message so they know opening the detail failed.

In onItemClick I take the issue at the tapped position in issueAdapter.getIssues() and call getIssueStep().getId() straight away to fill keyId. Today the comment states the issue must have a step, but nothing enforces it. When getIssueStep() returns null, the click throws a NullPointerException before the request is even built. onHandle already guards against a null step in the closing-audit branch. The else branch, which covers stateCode 110 and the direct handle screen, goes on to use the issue without any check, so that is probably the same crash path. I'll pull the issue into a local, return early if its step is null, and only then put keyId. In onHandle's else branch I'll add the same early return before the stateCode logic. I'll also broaden the comment there, since the skip now covers both branches. An early return matches what the closing-audit branch already does: silently doing nothing. I prefer that over showing a message, because there is no action the user could take anyway.

For the detail request, recordEvent parses with a Gson set to yyyy-MM-dd and starts IssueDetailActivity inside a try. The catch only calls printStackTrace, so a bad date or malformed payload fails silently. I'll keep the stack trace and add a ToastUtil.show call with a short error text and false as the second argument. I'm assuming the other call sites in this file use the same signature, which I still need to confirm. The comment above the parse needs to say a toast is shown, not just printed.

For tests, I want to pin down a few things. Tapping an item whose step is null sends no request and does not crash. onHandle with a null step outside closing audit opens nothing. An unparseable detail response shows the toast and does not start the detail screen. I also need a check that the normal paths with a step present behave as before.